The calorie count runs straight into its unit: an activity card reads "13Calories" with no space. The number and "Calories" should be separated everywhere they appear, including the main screen's calorie tile. Also, the main screen's right header button should show only its arrow, with no text.

The activity card builds its text as the number plus the item_calories string, so the two join with no gap. The main screen's calorie tile probably uses the same string after a newline, which is why it reads "200\nCalories". Adding a space at each place that joins the number and unit would work, but those places could drift apart. I would rather put a leading space in the shared unit string itself. Android trims leading whitespace in string resources unless it is escaped or quoted, so I need to handle that explicitly. The result is that the tile becomes "200\n Calories". I accept that because the fix stays in one place and the line break still separates the number from the unit.

The tests should pin the exact text on both screens. The adapter test should check for "13 Calories" as a literal, so a resource change cannot quietly pass it. DeviceSyncManagerTest should expect "200\n Calories" after a pull and "768\n Calories" after a sync. After the steps arrive, it should also check that at_btn_right has empty text, so only the arrow drawable shows. I still need to check which other views use item_calories, since they will all pick up the leading space.